The USPS shipping-method name presenter no longer compiles against the presenter contract, because `ViewContract` is now generic and expects a nullable view in `bindView`. The presenter should conform to the updated contract so the module builds again, without changing how name validation behaves.

`UspsShippingMethodNamePresenter` implements `ViewContract` as a plain type and overrides `bindView(view: Any)`. The contract has probably become generic, with `bindView` taking a nullable parameter. If so, the override signature no longer matches and the class fails to compile. The smallest fix that keeps behaviour unchanged is to implement `ViewContract<Any>` and accept `Any?`. I could parameterize the contract on `ShippingNameCallback` and remove the cast. That would mean changing whoever registers the view, though, and I still need to check those call sites, so I'm keeping the existing cast for now.

One edge case is that the parameter is now nullable. Casting null with `as ShippingNameCallback` throws, so a null view still fails. It just fails now at runtime and not at compile time. The existing comment already documents that the cast throws for anything that isn't a `ShippingNameCallback`. A test should bind a `ShippingNameCallback` and check that `view` is set. It should also pin down that a null or wrong-type view throws.